StringValueCallbackForwarder holds its callback as the unclear type Y5.c_2. Kotlin callers such as the native-save fragment's evaluateScript want to pass an ordinary `(String) -> ...` lambda. They need the forwarder to take a standard Kotlin function type so the save flow's JavaScript results get through.

The forwarder implements ValueCallback. It stores `callback` as a Y5.c_2, and in onReceiveValue it casts the incoming value to String and calls invoke on it. Both switch branches do exactly the same thing, so `variant` has no effect on behaviour. The problem is the field and constructor type. evaluateScript in NativeWebSaveFragment passes a nullable Kotlin lambda, and WebCallbackLambda is a Function1. Neither lines up with Y5.c_2. The cleanest fix is to type the field, the constructor parameter and both locals as kotlin.jvm.functions.Function1. I don't want to wrap or adapt at each call site.

evaluateScript's callback becomes `(String) -> Any?`, and the forwarder it builds is cast to ValueCallback<String>, since the class implements the raw ValueCallback. WebCallbackLambda becomes a Function1 returning Unit. The callback can be null, and nothing guards against that, which still needs a look. A test should check that the string handed to onReceiveValue reaches the Function1 unchanged for variant 0 and for any other variant.